Synchronisation stops partway when one of its steps finds nothing to do. A report saved offline whose photo has since vanished from storage should still reach the server, and when the local database has been wiped so that sending the profile finds no stored user, a queued feedback send in the same request should still go out. Today such steps appear to end without passing control on, so later reports sit on the device until something else restarts syncing. Every requested sync step should run in turn, even when an earlier one has no work.

Sync work is requested by posting a MsgSyncTask carrying an EnumSet of SynchronizeManager.SyncTask values, such as SEND_PROFILE and SEND_FEEDBACK, and the tasks probably run as a chain where each one starts the next when it finishes. My suspicion is that a task with nothing to do returns early, for example when there are no media files to fetch for a report or no stored user to send, and never signals completion. The chain then stalls and SEND_FEEDBACK never runs. I still need to read SynchronizeManager to confirm exactly where each early return sits before I change it.

The fix belongs in the early exits of each task: an empty or impossible task should end the same way a successful one does, by handing on to the next requested task. I prefer that to special-casing SEND_FEEDBACK or reordering tasks, because any task in the set can hit an empty case, and patching one path would leave the others able to stall. Failures that are real errors should keep whatever handling they have now. I only want to change what happens in the "nothing to do" case.

The test in SynchronizeTest, tasksWithNothingToDoHandOnToTheFeedbackSend, covers both cases. It signs in, inserts a report whose photo file is then deleted, starts MainService and waits until the server holds one feedback. So a report with no fetchable media still gets sent. It then calls deleteDb, stores a new report under the old user id, posts a MsgSyncTask for SEND_PROFILE plus SEND_FEEDBACK, waits for a second feedback on the server, and checks that its description is "Ampel defekt". That pins down both the missing-media path and the missing-user path handing on to the feedback send.